Loading a track onto a deck is destructive right now. If the picker returns a path that cannot be opened or prepared, the deck's current player is already gone, and the deck ends up silent and broken. The same happens when the picker returns a result with no "url" extra. The wanted behaviour is that a failed or empty load leaves the deck exactly as it was, still playing if it was playing, so a bad pick never interrupts a live mix.

Today onActivityResult treats only a null Intent as a cancel. For any other result it reads "url", records whether the pending deck is playing, and releases that deck's MediaPlayer straight away. It then creates a fresh player and calls setDataSource and prepare. Exceptions from those calls are only printed, and the code goes on to set looping, gains and possibly start on a player that never got prepared. An Intent with no "url" takes the same path with a null trackUrl.

My plan is to treat a missing "url" the same as a null result. For a real url I want to hold on to the old player until the new one is known to be good. I keep it in a local, build the new player, and track whether prepare succeeded. If it did not, I release the new player, put the old one back into deckPlayers[pendingDeck], and return before the looping, gain and start steps. The old player is released only after a successful prepare. I don't want to check the file up front, because prepare is the real test of whether a track can play.

If setDataSource throws, prepare then fails on an idle player, so the single prepared flag covers both failures. wasPlaying is still read before anything changes. The test should add an IOException for a bad path with invalid-state emulation turned on, then send a result with no url. It should assert that the deck is still the same MediaPlayer instance and that it is still playing.